The favourites screen is out of step with the shared pieces it relies on: the document store, the PIN and biometric dialogs, the ad/transition helper, the banner loader and the favourites list adapter have all had their entry points renamed. The screen's list type also no longer matches the nullable item lists the other folder screens now use. As a result, the screen cannot be built against them. It needs to work with them again without any change in behaviour. Users must still see their favourite folders, open locked albums after the PIN or biometric check, and share a folder as a PDF, a password-protected PDF or images.

Right now ActFavorites loads every group from DocumentStore with getAllGroups and keeps only the ones whose group_name does not contain the store prefix from getPrefix() and whose id, as a string, is marked favourite. Sharing goes through PinDialogHelper.show with onAppLockApplied, onProtectedApplied and onPasswordApplied callbacks. Opening an album goes through PinDialogs.show and then getAdController(): it bumps clickCount and calls showInterstitial. Toggling a favourite calls adapter.updateItem. onCreate calls InterstitialController.showBanner. Every one of these names is now gone from the shared code, so this file has to follow.

The mapping is mostly mechanical. getGroupDocs becomes getFilesByName, and that covers the share-to-images path, shareGroupIfAny and the PDF background task, along with the comment there that names it. getAllGroups becomes getAllFiles. PinDialogHelper.show becomes showPinDialog, with onLockRemoved, onPdfNotSelected and onPinSet as the three callbacks. I have to pair them with the same actions as before. The first still runs SharePdfTask with "PDF". The second still builds the image Uri list from the group's documents and opens the chooser. The third still passes the password into SharePdfTask as "PDF With Password". PinDialogs.show becomes showBiometricPrompt. The ad step becomes transitionHelper(): I increment its count and call proceed with a callback, and saveAndOpen must stay inside that callback so the album still opens only after the transition hands back control. updateItem becomes replaceItem, and showBanner becomes loadAd with the same two view groups.

For the filter, getPrefix() is replaced by the DocumentStore.hiddenMarker property. The copy-files screen now uses that same marker where it used defaultFolderName, so hidden or default groups are probably all tagged by one marker now. It is still a substring match, as before. I should check that the marker's value matches what getPrefix() returned, or the favourites list could start showing or hiding different folders. The favourite lookup keeps the "" + id string form so it agrees with toggleFavorite.

The other folder screens now hold ArrayList<DBModel?>. ActMoveFiles hands that type to GroupAdapter2, and ActCopyFiles's filter returns it. So I'm changing items, getItems, setItems and the return type of filterFavorites to the nullable element type. The input to filterFavorites stays ArrayList<DBModel>, which is probably what getAllFiles returns. I could instead keep the list non-null and convert at the adapter boundary. But that would add copying on every reload, and it would make this screen the odd one out when the others pass nullable lists straight through. I still need to confirm that FavoritesAdapter's constructor takes the nullable list, and that any code reading getItems() copes with nullable elements.

Nothing else in the flow should move. The background loader still clears the list and then replaces it with the filtered result. shareGroupIfAny still shows a toast without a PIN prompt when the group has no documents. Group names are still queried with spaces removed, so "My Docs" looks up "MyDocs". Preferences are still read from "mypref" in mode 0, and loading is still left to onResume. Other callers of the renamed helpers elsewhere in the project change alongside this screen.

A test should pin down several things. The favourites filter must drop any group whose name contains the marker and keep only those whose id string is favourited. Each of the three share callbacks must trigger its matching action: a plain PDF, images through the chooser, or a password PDF carrying the entered password. Opening an album must increment the transition count once and call saveAndOpen only from inside the proceed callback. Toggling a favourite must flip its stored state and refresh just that adapter position.